The trimmer view's layout code passes bare numbers like -1 and -2 as layout sizes. A reader has to remember what each number means. These literals should read as the named Android size constants they stand for, with no change in behaviour, so the code is easier to maintain.

In the K4LVideoTrimmer constructor, the VideoView is added with FrameLayout LayoutParams(-1, -1). The bars container is added with LayoutParams(-1, -2, Gravity.BOTTOM). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the video fills the frame, and the seek bar strip spans the width at its natural height, pinned to the bottom. I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a FrameLayout subclass, the nested LayoutParams resolves to FrameLayout.LayoutParams, so no new import is needed. Gravity is already used on that line.

The values are identical, so layout and measurement don't change, and the click-to-toggle-playback and seek listeners stay as they are. Other places in the project get the same treatment with window features, flags and gravities. The bare-number pattern probably shows up in more spots that still need a look. There is nothing new to test. At most, a layout check could confirm that the video view is full-size and the bars are bottom-aligned at wrap height.